The parts-editing list adapter on the order-editing screen, like its sibling adapters, calls the adapter base class, view holder and event bus through one-letter names (`a`, `c`, `m`, `j`). A single `a` can mean binding a row, setting text, finding a view or attaching a click listener. That makes the adapter very hard to read and review, and it probably does not line up with the public API of the quick-adapter library and EventBus. The adapter should use the libraries' documented names throughout, and every row must behave exactly as it does now.

The adapter extends `BaseQuickAdapter` and overrides a method called `a` to bind each `PartsBean` row. Inside it, `holder.a(...)` does three different jobs. With an id and a string it fills `tvName`, `tvNameNo`, `tvPartsCount`, `tvTime`, `tvPartsUnit` and `tvTimePrice`. With only an id it returns a view such as `rlNoEditSetting`, `llEditSetting`, `tvNum`, `edtFee`, `vFirst`, `ivEdit`, `tvMinus` or `tvPlus`. With an id and a listener it wires the `tvDelete` click. The adapter's list is `m`, the context passed to `ToastUtil.showToast` is `j`, and events go out through `EventBus.getDefault().c(...)`. None of these names says what it does, so each call can only be understood by counting its arguments.

These map onto well-known library members: the bind hook is `convert`, the holder offers `setText`, `getView` and `setOnClickListener`, the base adapter exposes its list as `mData` and its context as `mContext`, and EventBus publishes with `post`. I want to call those names directly. I could add local helper methods or fields that wrap the short names, but that would leave the opaque calls in place and put another layer on top. It is better for the adapter to speak the same vocabulary as the library it extends, so anyone who knows BaseQuickAdapter can read it at a glance.

The main risk is mapping an overload wrongly, so I go by argument shape each time. `holder.a(R.id.tvDelete, listener)` must become `setOnClickListener`, not `setText`. The `tvNum` and `edtFee` writes inside the edit, finish, minus, plus and fee-watcher handlers are `EditText`s, and `setText` on the holder works for them because they are `TextView`s. The selection call after restoring a negative fee stays on the `edtFee` reference, so the cursor still lands at the end of the text. `getView` results that are assigned to typed locals rely on the generic return, just as the old calls did, so no casts are needed.

Behaviour must not move at all. The first row still hides `vFirst` and every other row shows it. `is_edit == 0` still hides `ivEdit` and shows the parts status on a dark `tvDelete`, and other values show "删除" in red. Delete still removes the item by object, refreshes the whole list, and posts `AddProjectEventBean("2", 4)` only when the list becomes empty. The minus button still refuses when the quantity is below 1 and shows "数量不可以小于0". The plus button still increments only while the quantity is below `getCount()`, and otherwise shows the stock toast. The stored quantity still becomes a double string such as "2.0". `setIsRecyclable(false)` stays, so listeners stay with their rows.

The same vocabulary appears in the sibling adapters for project items, maintenance parts and recommended parts. They need the same treatment at the same time, including switching the `org.greenrobot.eventbus` import to `EventBus` where it is imported by the short name. This file's own imports still need a look so that `EventBus` resolves. I also need to check that no subclass or caller refers to `a` as this adapter's bind method, since that override now becomes `convert`. Comments that mention `m` or `c` should be updated to the real names.

A test should bind a few rows and assert the label texts, the `vFirst` visibility for position 0 versus position 1, and the `ivEdit` and `tvDelete` state for both `is_edit` values. It should check that pressing delete on the last remaining item posts exactly one `AddProjectEventBean("2", 4)` and that deleting from a longer list posts nothing. It should check that minus is blocked below 1 and that plus stops at stock, with the matching toasts. It should also confirm that a negative stored fee is written back into `edtFee` with the cursor at the end.